This file imports Kotlin runtime and coroutine types (Intrinsics, Unit, Function2, Flow, CoroutineSingletons) from unclear local packages instead of their real Kotlin and kotlinx.coroutines packages. They should resolve to the standard library types so the code interoperates correctly with the rest of the codebase.

Right now the file imports `checks.Intrinsics`, `db.Unit`, `functions.Function2`, `lifecycle.Flow` and `suspension.CoroutineSingletons`. These are the Kotlin standard runtime types under names whose purpose is unclear. Other files in the codebase have the same kind of imports from different short packages, such as `sb.Function2`, `lang.Unit` and `hb.Continuation`. So the same type shows up under several names. Those files are being pointed at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.intrinsics.CoroutineSingletons` as well. The fix is to import the canonical `kotlin.*` and `kotlinx.coroutines.flow.Flow` packages directly. I don't want to add one more local alias.

I'm only changing import lines, so the class bodies keep the same simple names and stay untouched. Some neighbouring imports stay as they are and probably still need a look. These include `lifecycle.FlowKt`, `db.LazyValue` and `tb.Intrinsics` in the other files. `lifecycle.FlowKt` matters most, because its helpers have to accept the kotlinx `Flow`. Once the local duplicates have no users left, they can probably be deleted. A compile check should confirm that every reference now resolves to the Kotlin types.